The schedule widget helper no longer builds against the schedule item model, so the 4x3 weather/schedule widget's list cannot be filled. It still reads an item's type, date, title, id and finished flag under names the item no longer uses. Each row should again show the right day label ("生日", "纪念日", "倒数日" or the date-based one), the start time for non-all-day items followed by the item's text, and dimmed text for completed items. It should also collect item ids for later clicks, so the widget and its new list view show the same data.

Right now `getDayLabel` checks `scheduleItem.type` to return the fixed labels for types 1, 6 and 7. The page-filling loop reads `.date` for the timestamp, `.title` for the row text, `.id` to append to `WidgetScheduleHelper.scheduleIds`, and `.finished` to pick between `#75ffffff` and `#ffffff`. The new list factory for the 4x3 widget reads the same `WidgetScheduleList.ScheduleItem` through `itemType`, `time`, `content`, `scheduleId`, `done` and `allDay`. So the model's fields are now named that way, and this helper is the one still using the old names. That is the build break.

I could put alias fields or getters with the old names on `ScheduleItem` and leave this file alone. I'd rather not. It would keep two names for the same state in the model, and the list factory already passes the item straight into `getDayLabel`. Renaming the seven accesses here keeps one vocabulary across the helper and the factory. The logic stays exactly as it is: the same type numbers and labels, the same "yyyy-M-dd" format passed to `getDayLabel`, the same `allDay` check that hides the time, and the same colours.

Other code that still reads the old field names probably needs a look too, since the project won't compile until all of it agrees. A test should build items and check four things: `getDayLabel` returns "生日", "纪念日" and "倒数日" for `itemType` 1, 6 and 7 whatever the date; a non-all-day item's text is the zero-padded hour:minute, a space, then `content`; an all-day item has no time before the space; and a `done` item gets the dimmed colour. It should also check that `scheduleIds` ends up as the comma-terminated `scheduleId` values of the items on the current page.